When a v3 acknowledgement is mapped to an HL7 v2 message for version 2.1, 2.2 or 2.4, the error is written into the newer ERR fields (ERR-3, ERR-4, ERR-8). Those fields are not where these versions expect it. Only 2.3 and 2.3.1 get the older layout, with the text in MSA-3 and the code in ERR-1-4. Receivers on the other older versions therefore miss the error details. All versions from 2.1 through 2.4 should use the older layout.

The `acknowledgement` method in `AbstractV3V2Mapper` takes the first detail of the v3 acknowledgement. It computes `errorCode`, which falls back to "207", and `text`. It then branches on the version string. Exactly "2.3" and "2.3.1" write the text to /MSA-3 and the code to /ERR-1-4. Every other version goes to the else branch, which fills ERR-3, ERR-4 and ERR-8. That else branch is the layout of the later versions. As it stands, 2.1, 2.2 and 2.4 get the later layout even though they share the older structure. The fix is to widen the version check so that 2.1, 2.2 and 2.4 also take the MSA-3/ERR-1-4 path.

I keep explicit string equality rather than a numeric or prefix comparison. The version strings are exact HL7 identifiers, and a prefix test on "2.3" or "2.4" might wrongly catch later sub-versions. The javadoc claims "2.3 and 2.3.1" and needs to say 2.1 to 2.4 instead.

Tests should cover:
- 2.1, 2.2 and 2.4 messages carrying MSA-3 and ERR-1-4.
- A detail with no code still yielding 207.
- 2.5 and later still using ERR-3, ERR-4 and ERR-8.

I should also check whether the message structures for 2.1 and 2.2 actually accept the ERR-1-4 path.